The map buttons on the Yalova camping-sites screen open geo: links whose coordinates contain a space after the comma. Such links are not well-formed geo URIs, so some map apps may fail to center on the spot or drop the marker. Every location button across the app's places screens should open a clean, standard link that shows the correct place.

Each click listener in this activity builds a literal such as "geo:40.588328, 29.025123?z=15&q=40.588328, 29.025123" and hands it straight to Uri.parse. Uri.parse does no normalising, so the space reaches the handling app as is. The geo URI grammar has no whitespace between latitude and longitude. A strict handler may reject the center, and it may read the q value as free text to search rather than as a point.

The smallest fix is to remove the spaces in the literals themselves. The coordinates stay the same, and so do z=15, the matching center and q pairs, and the existing comments. A helper that builds the URI from two doubles would prevent this from happening again. But it would touch every activity's structure, and the literals are clearly what is wrong today. The same pattern appears in the sibling activities, including Yozgatgezi_kamp, Bingolgezi_kamp, Bingolgezi_dini, Karabukgezi_antik, Bilecikgezi_kaplica and the Yalova and Yozgat museum and spa screens. All of them need the same edit, and any other screens that use geo links probably need a look too. A test should pin down three things for each URI string: it contains no whitespace, both pairs parse as numbers, and the center matches the q pair.